Every view model that extends BaseViewModel keeps private copies of the asset provider and the unauthorized-event delegator, then writes two getter overrides that only return them. This boilerplate repeats across many screens. We want each subclass to supply these two dependencies directly from its constructor, with no hand-written getters.

Right now ExhibitionViewModel takes assetProvider and unAuthorizedEventDelegator as private constructor properties. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() just to hand them back. The same pattern appears in CategoryViewModel, CartHeaderIconViewModel, BestProductViewModel, RecommendProductViewModel, MyCouponViewModel, PointNoticeViewModel and others. It exists because BaseViewModel exposes these as overridable getter functions, probably from a Java-style abstract base.

If BaseViewModel declares them as abstract Kotlin properties instead, each subclass can write `override val` in its constructor and drop the getters. That is cleaner than adding a shared delegate helper. The base class change is required, and every subclass has to move together or it won't compile. One point needs care: the property types. Subclasses declare AndroidAssetProvider, which narrows the base AssetProvider type, and that works for a val. CategoryViewModel used to return a nullable delegator, so I need to check what nullability the base class declares. After this, the AssetProvider import in this file is probably unused. A compile across all view models is the main check. A test should confirm that BaseViewModel still gets the injected instances.